The chat adapter reads list items through explicit `data.get(position)` calls. That is verbose and goes against idiomatic Kotlin, and linters flag it. Item access in `onBindViewHolder` and `getItemViewType` should use the indexing operator, with no change in behavior. This is part of a broader style cleanup.

In `ChatAdapter`, `onBindViewHolder` passes `data.get(position)` to `holder.bind` together with the adapter-level `viewItemType`. `getItemViewType` checks `data.get(position).sender == "you"` to choose type 0 or 1. For a Kotlin list, `data[position]` compiles to the same `get` call, so switching to index syntax is purely cosmetic. Out-of-range positions still throw the same exception. I am not touching the reliance on a shared `viewItemType` field set during `getItemViewType`. The comments already describe that behavior, and changing it is outside a style cleanup.

The other files in this sweep probably get the same treatment, and I should check them for similar `.get(` calls. No new tests are needed, because behavior is identical. Existing behavior around the "you" sender mapping to type 0 and the chat_item_me layout should still hold.